The issues screen test for a month's payments goes around the actual navigation. It builds the payment detail screen directly from a hand-made intent, and it never checks that a settlement line leads anywhere. So if tapping a payment in the month list stopped opening its detail, or tapping the work's fee line stopped opening that work, the test would still pass. The test should walk the path a manager takes: tap the paid day in the month list, land on its detail, then tap the fee line and reach the work detail screen.

Right now showsTheMonthsPaymentsAndTheLinesOfOne discards the activity that openIssues returns and keeps only the month part. It checks the total text and then calls IssueDetailActivity.createIntent itself, using yesterday's date in BASIC_ISO_DATE form as the id. That means the list's click handling, and whatever intent it builds, is never exercised. It also only waits until the detail list has two rows, the title and the fee. It never taps the fee row, so the jump from a fee line to the work it pays for is not covered either.

I'll keep the screen from openIssues and find the row to tap from the data the list shows. I get IssueMainViewModel through ViewModelProvider on the screen and search monthlyIssue.value's list for the entry whose id equals the paid date as an int. Taking the index from the model is better than assuming a fixed position. The test already allows for the date where the fifth-day-ago work and yesterday's payment fall in the same month, so the row order can move. If the paid id were missing, indexOfFirst would give -1 and the click should fail loudly, which is what I want. After clicking through the shared clickItem helper, awaitStartedActivity on the screen gives the real intent, and I build IssueDetailActivity from that.

On the detail screen, once the two rows are there, I click row 1, the fee line, and assert that the started activity's component is WorkDetailActivity. I'm comparing only the class name. Whether the work id extra is correct is probably worth a separate check later. I'm adding the same click-through style to the call-reject test for the waiting calls, so clickItem ends up used in both places. The imports for ViewModelProvider, WorkDetailActivity and testing.clickItem come along with it.